When some of the items passed to `selectItems` are not in the list's model, the list wrongly selects its first row in their place. Only the rows that actually match the given items should end up selected. Missing items should be ignored, not turned into a spurious selection of row 0.

`selectItems` allocates one slot in `indices` per requested item and scans the model, writing in the row where each item is found. A Java int array starts out full of zeros, so any item that never matches keeps the value 0. When those indices are applied, row 0 gets selected even though nothing asked for it. The comment even states this behaviour.

My fix is to pre-fill `indices` with `max` (the model size, one past the last row) before the scan, and to update the comment to match. The rest of the method probably hands `indices` to the list's selection, which likely skips an index at or beyond the size; I still need to confirm that on the code path used. I prefer this to building a compacted array of only the found rows, because it keeps the one-slot-per-item structure and is a one-line change. An empty model gives `max` of 0, which still matches no row.

Tests should cover three cases: some items missing, where row 0 must not be selected unless it matched; all items missing, where nothing is selected; and all items present, where the selection is unchanged from today.